The search-and-listing tracking info type in the `search.tracking` package is named without the project's `SC` prefix, which many of its sibling classes carry. It should follow that naming convention so it reads consistently, and every place that uses it must keep compiling and behaving the same.

Right now the share-job event factory in `SCListingScreenEventFactory` imports `search.tracking.SearchAndListingTrackingInfo` and takes it as a nullable parameter when building an `SCShareJobClickEvent`. Many classes around it, such as `SCListingSavingInfo`, `SCOfferSavingInfo` and `SCListingActivityExtrasModel`, carry the `SC` prefix, so I plan to rename the class to `SCSearchAndListingTrackingInfo` in the same package. This is purely a naming change, so nullability and parameter order stay exactly as they are. Here the parameter remains nullable, while `ListingTracker` and `ApplyTracker` keep it non-null.

A type alias would avoid touching callers, but it leaves two names in use for one concept. A straight rename across all users is cleaner. That means updating every import and signature: the saving-info models, the listing intent builder and extras model, the tracker interfaces, the fragment factory, the event tracking repository, and probably further call sites. `SCListingActivityExtrasModel` is `Serializable`, so I still need to check what happens to a serialized extras object written before the rename when it is read back. For tests, compilation is the main check, and existing tracking tests should pass unchanged.